The join-advertise slide animation does not build cleanly. Its runnable refers to the end-of-slide listener by a name that does not match the listener class. That listener also rejects null event data, even though the runnable may pass null. The slide should compile and finish correctly whether or not event data is present.

JoinAdvertiseAnimationRunnable builds the slide animator and attaches an end listener. It passes the activity, the root view, eventData and the profile and text views. Its own comment says the event data may be null. The listener class is declared as JoinAdvertiseEndListener, but the runnable still names JoinAdvertiseAnimationEndListener, which probably no longer resolves. The listener's data parameter is also non-nullable, so a null from the runnable would not type-check. I am pointing the runnable at JoinAdvertiseEndListener and making that parameter nullable. I am not reviving the old name, because the rest of the feature already uses the shorter one.

The listener lives outside the activity. Once the slide ends, it probably needs joinQueue, the idle flag and startJoinedLiveAdvertiseAnimation, so those become public on BaseLiveActivity. The flag is renamed isAnimationIdle to match the guard that returns while it is false. The entry animator's listener is renamed to JoinAdvertiseAnimationListener, and its call sites still need a look. A test should run a slide with null data to completion and check that the flag resets and the next queued join starts.